When a user's device is set to Turkish and they create a chart template for the bid side, the template should still be stored with the side "BID". Turkish case rules can turn "bid" into a different string, so the template may no longer match the bid side and seems lost. We need a regression test that keeps this locale-independent.

Templates are created through CreateTemplateDialog.create with a name and a lowercase side such as "bid". The chart template manager then holds them, and findTemplateById returns a template whose getSide should read "BID". The likely failure is default-locale case conversion: under tr_TR, uppercasing "bid" gives a dotted capital I, so the stored side would not equal "BID". I still need to check exactly where the dialog or manager normalises the side. If it calls toUpperCase() without a locale, that needs Locale.ROOT. The test itself is the main work here.

In ChartSceneTest I log in with standIns.login() and save the current default Locale. I switch to new Locale("tr", "TR"), show the dialog through the activity's support fragment manager, and idle the main looper. Then I click the positive button of the latest AlertDialog and idle again. I restore the saved locale in a finally block so a failure cannot leak Turkish casing into other tests. The assertion runs after the restore, on the stored template's side. It pins down that the side is exactly "BID", not just a case-insensitive match. That needs imports for DialogInterface, Locale and CreateTemplateDialog.